The instrument-selection popup is built with bare magic numbers: -2 for its width and height and -1 for its background colour. The comments have to explain that these mean wrap-content and opaque white. The popup's behaviour should stay exactly the same, but the code should say what it means on its own, matching the other popup menus in the app.

In onClick, InstrumentPopupClickListener2 inflates popwindow_seltinstm. It creates a focusable PopupWindow sized -2 by -2 and gives it a ColorDrawable(-1) background so outside touches dismiss it. Those values are the same as ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE, so I can use the named constants with no change in behaviour. I need to import android.graphics.Color and android.view.ViewGroup. The comments can then drop "-2 is" and "-1 is" and just describe the intent. I'll leave the choice wiring and the popup dismissal alone. Another popup listener already uses ViewGroup.LayoutParams.WRAP_CONTENT, and the same numbers show up in the study and main mode menu listeners and the locked-instrument listener. I'll apply the same substitution to all of them so the popups read alike.

There is no edge case to worry about: the old and new values are the same numbers, so this is only for readability. Because nothing at runtime changes, a test can only confirm that the popup still wraps its content, has an opaque white background, and still closes on an outside tap.